Loading the comics feed can crash or store wrong IDs. SAX may deliver the text of a serverid or source element in several pieces, or with whitespace or line breaks around the number, and each piece is turned into a number on its own. Malformed feeds then throw NumberFormatException or leave truncated IDs. Numeric IDs should parse reliably whatever the chunking or whitespace. The feed's input stream should also be closed once parsing finishes.

Title and image text are already collected in the shared `string` StringBuilder across `characters` callbacks. The serverid and source branches skip that buffer. They call `new Integer(new String(ch, start, length))` on every chunk and pass the result straight to `cd.setServertID` or `cd.setSource`. A value split across two callbacks gets set twice with partial digits, and any chunk with a newline or spaces throws. I'll treat these two fields like title and image: append to `string` while `isServerStart` or `isSourceStart` is set. In `endElement`, when the local name is serverid or source and the buffer is non-empty, I'll trim it, convert it, store it, and reset the buffer. An empty element then sets nothing rather than crashing. Parsing text that is not a number still throws, which I'm leaving as it is. I'll also close `is` after `xr.parse` returns.

A test should feed XML whose serverid is padded with whitespace and split across chunks. It should check that the full value is stored and that source is unaffected.